The curve-copying code in Kopierer is harder to read than it needs to be. Some timestamp locals spell out the full java.sql type name, so the declarations are cluttered. The insert statement for the new curve also builds its SQL with a stray empty string appended at the end. Please tidy these spots so the code reads plainly. Copying must behave exactly as before: same SQL text, same columns, and the same NULL handling for the deleted, locked and checked fields.

Right now the loop that copies a curve reads geloescht_am and gesperrt_am into locals declared as java.sql.Timestamp. The check-copying block does the same for geprueft_am and geprueft_bis. Everything else around them uses short type names, such as PreparedStatement and Integer. The insert into ak concatenates its SQL fragments and then adds a trailing empty string literal before passing generatedKeyColumns. Both are leftover noise. Neither changes behaviour, but both make a reader stop and wonder whether something is special here.

I want to declare those four locals as plain Timestamp and fold the empty literal away, so the values clause ends the SQL string directly. The shorter name only compiles if Timestamp is imported. I need to check the import block and add java.sql.Timestamp, or confirm that a java.sql wildcard import already covers it. I also have to make sure no other Timestamp type, for example from another library, is imported in this file. If one were, the short name would silently resolve to the wrong class. Another option is a local alias or a helper method, but that would add structure for what is only a readability fix.

The NULL handling stays exactly as it is. The first block keeps its getInt/wasNull pattern and the check block keeps getObject with Integer.class, and the comments that explain them remain valid. The insert string is the same text as before once the empty string is dropped, so the parameter indices are unaffected. A test that copies a curve with deleted and locked set, and one with both NULL, should still produce identical rows. A copied check with a NULL geprueft_von should still store NULL.